The binding class for the edit-stable screen exposes fields whose names are inconsistent and carry leftovers from other screens. Examples are backButtonMyStable, the lower-case "d" in stableLocationdescription, and a "usersettings" prefix on the stable access, name and notes fields. Code that uses the binding is harder to read and harder to keep aligned with the sibling edit screens. The fields should get short, consistent, correctly cased names that match how the other edit bindings name similar controls.

Right now EditStableBinding publishes backButtonMyStable, stableLocationdescription, usersettingsStableAccess, usersettingsStableName and usersettingsStableNotes as public final fields. The constructor assigns each one straight from a parameter of the same name. The prefixes look carried over from a user-settings layout, and "Locationdescription" is just miscased. The related EditHorseBinding, EditTrainingBinding and SettingsMyHorsesBinding classes are being renamed in the same pass; EditHorseBinding, for example, moves to a plain backButton. So I want this screen to follow the same convention: backButton, stableLocationDescription, stableAccess, stableName and stableNotes.

I'm renaming only the public fields. The constructor parameters keep their current names, so the positional signature stays as it is and every constructor call keeps working. That matters because several parameters share a type, and reordering or retyping them would invite silent mix-ups. StableViewSettings, changeStableLocation, finishButton, progressBarTop and trainingHistoryToolName stay as they are. Any code that reads the old field names, probably the edit-stable activity or fragment, has to be updated, and the build will flag every missed reference. I still need to check whether the bind method looks up views by layout IDs that are unchanged. A useful test would inflate the layout and confirm that each renamed field holds the same view, with the same type and ID, that the old field held.